The wallpaper feature's data binding mapper still pulls in a long chain of mappers from cleanup, library, feature-UI, service and platform-kit modules. Those modules no longer belong in this build, so keeping references to them either fails to compile or drags dead dependencies into the app. The mapper should list only the base adapters mapper as a dependency. It should also answer BR id-to-name lookups cleanly, since this build carries no BR names. Sibling mappers elsewhere in the app need the same cleanup.

Right now `collectDependencies()` in this `DataBinderMapperImpl` builds a list that starts with the androidx base adapters mapper and then adds seventeen more. These include `ApkCleanupState`, the list/page/adapter binding mappers, the core/base/shared/widget/extra/common UI mappers, three service mappers, and the toolkit and kit mappers. Three of them (`ApkCleanupState`, `CommonBinderMapper`, `KitBaseBinderMapper`) also come in through imports at the top of the file. Those modules are being dropped from this build, so every one of those references has to go. I'm keeping only the base adapters mapper, because that's the one the generated binding layouts here actually rely on.

I'm not trying to swap in replacement mappers. The layouts this class maps (`DialogNewUserRecommandBinding`, `FragmentMainBinding`, `FragmentMainScrollPartBinding`) are local to the module, so nothing they need lives in the removed modules. The three stale imports go too, otherwise the file won't compile. The `ArrayList` capacity of 18 is now oversized, but that does no harm and I'll leave it alone. I'm also adding a `convertBrIdToString(int)` override that returns null, with a comment saying the build has no BR names. Callers will probably treat null as "unknown", but that still needs a check.

The same pruning has to happen in the sibling mappers: the other `DataBinderMapperImpl`, `MineDataBinderMapperImpl`, `MineDataBinderMapper`, `MagicDataBinderMapper` and `AnimationOverlay`, each with the same null override. A test should check that `collectDependencies()` returns just the base adapters mapper, that `convertBrIdToString` returns null, and that the three layouts still inflate through this mapper.